On the intro main menu, the column of link buttons (store page, YouTube, Instagram) starts right at the bottom-right corner. It should begin one button slot higher, leaving the corner free, while each button still opens its page and Back still leaves.

Right now the link buttons stack upward from the bottom-right corner: the first sits at the corner row, and each next one is one button height plus 12 higher. The height comes from the controls_main sprite sheet, with 10 frames in one row. The layout code that places them needs to move the whole stack up one slot, so the first button starts one step above the corner. I only shift the start and keep the spacing, so the buttons keep their order and gaps. The other files that changed probably decide what goes into the freed corner, and I still need to check those.

In linkButtonsOpenTheirPagesAndBackLeaves, the taps have to follow the new positions. I switch from a precomputed step to the raw sprite height and work out each tap point from it: the first is one height plus 12 above 580, the second two. The third tap uses height plus 17, times three. That point must still land inside the Instagram button, not in a gap or on a neighbour. The test should show that each tap opens the right URL, and that the scene stays INTRO_MAIN afterwards.